The raw request class doesn't compile against the shared interfaces. CancelableRequest declares isCanceled() as a function, not a property. The raw-load caller passes a listener typed for nullable byte arrays. Make the raw request conform to both, so that raw loads and their cancellation checks build and work again.

RawRetrofitRequest currently overrides isCanceled as a Boolean property, computed from mainCall?.isCanceled == true. The CancelableRequest interface now declares fun isCanceled(): Boolean, so that override doesn't match and the class fails to compile. I'll turn it into a function override with the same body. A missing main call still reports false, and cancel() stays unchanged. NullCancelableRequest in ContentRetriever gets the same treatment so every implementer agrees with the interface.

The listener types also have to change. ContentRetrievalListener<T> hands back onResponse(data: T). Callers, including the test, implement ContentRetrievalListener<ByteArray?>. Both the constructor and the inner RawCallback should take ContentRetrievalListener<ByteArray?>?, which lets the call site drop its explicit type argument. The class itself has no type parameter, so keeping `<ByteArray?>` there would be an error.

Other CancelableRetrofitRequest implementers probably need the same isCanceled change, and I still need to check them. A test should load raw content through a cache policy and get the bytes back. It should also confirm that isCanceled() turns true after cancel().